The binding class for the warn-group children list sets its title through a project-specific text adapter. It should use the standard text setter from the AndroidX data binding library instead, so it behaves like the other binding classes and stops depending on the custom adapter package.

Today, RefreshListBinding2 rebinds titleText only when the title changed or on the initial pass, meaning when dirtyFlags & 0x6 is non-zero. When it does, it calls TextViewAdapters.setText from the adapters package and passes a null title through unchanged. The other binding classes I am touching all move their text and checked-state calls to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. This class should match them. Leaving one class on the custom adapter would keep that package a dependency for no reason.

I will write the call as a fully qualified TextViewBindingAdapter.setText, the same way the sibling classes do, and drop the now-unused TextViewAdapters import. The 0x6 mask and the null pass-through stay as they are. The AndroidX setter probably handles null text without trouble, but that still needs a check. A test should confirm that a null title and a repeated identical title leave titleText correct, and that changing only other flags leaves the title untouched.